When the fake scoreboard's money setting holds text that can't be read as a number, adding or deducting money treats the balance as zero and overwrites what the user typed. Unparseable balances should be left exactly as typed instead of being silently replaced.

Right now parseMoney swallows a NumberFormatException and returns 0L. Both addMoney and deductMoney then format the result and write it back into settingMoney. So a custom or malformed value gets clobbered: add turns it into just the added amount, and deduct turns it into zero because of the Math.max(0L, …) clamp. The user's text is lost on the first money event. I'll have parseMoney return -1L on failure and make both mutators return early when the parsed value is negative. That leaves the setting untouched. A real balance can't be negative, since deductMoney clamps at zero and the k suffix only multiplies. That makes -1 a workable sentinel, and it keeps the change small, with no need for a nullable or optional return type.

The catch only covers NumberFormatException, so the sentinel relies on bad text failing there. Anything else that calls parseMoney and assumed zero on failure probably needs checking too, since it now gets -1. Typed negative input like "-5" also parses as negative and will now be left alone, which seems acceptable. Tests should check three things. A garbage string stays unchanged after both addMoney and deductMoney. Valid inputs such as "1.5k" still update. A deduction larger than the balance still clamps to zero.